The cross-fight rule dialog's WebView lets an HTTPS rules page pull in any plain-HTTP content. We want mixed content handled under the WebView's compatibility mode, matching the other rule dialogs, so the rules page stops loading arbitrary insecure resources. The explanatory comment should describe the new behaviour.

In RoomCrossFightRuleDialog the settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment above it states that mixed HTTP/HTTPS content is always allowed. The same block also enables JavaScript and turns on the wide viewport and overview mode. The red packet rule dialog is getting the same tightening to MIXED_CONTENT_COMPATIBILITY_MODE, so this dialog should follow for consistency.

I am choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because some rule pages probably still reference HTTP images or similar passive content. Blocking everything could blank parts of the page. Compatibility mode leaves the choice of what to allow to the WebView. I only change the mode and update the comment. JavaScript, the viewport settings and the zoom comment stay as they are. A test should check that the dialog's WebView reports compatibility mode, and that a rules page with HTTP resources still renders acceptably.